The About screen is written against cryptic, meaningless names. It extends a base class called c_2, passes dialog arguments with m(), shows dialogs with a(g(), …), and reads settings through AppSettings. Nobody can tell which AndroidX APIs are meant, and the code no longer matches the rest of the app, which is moving to the standard AndroidX names and the Preferences settings class. The screen should use the readable standard APIs and keep its behaviour exactly as it is.

Right now AboutActivity extends androidx.appcompat.app.c_2. The rate dialog gets its bundle through dialog.m(args) and is shown with dialog.a(g(), "rate_app_dialog"). The licences dialog goes through dlg.a(g(), "licences"). Locale, theme, orientation and the toolbar all come from AppSettings. From the way each call is used, c_2 is clearly AppCompatActivity, m is setArguments, a is show, and g() returns the support fragment manager. The same renaming is going on in SettingsActivity and the list fragments, where AppSettings becomes Preferences. So this screen has to follow, or it won't line up with the settings class the others now call.

I'll swap each unclear call for its standard equivalent. That means AppCompatActivity, setArguments, show(getSupportFragmentManager(), tag), Preferences.getInstance() and Preferences.setupToolbar. I'm not adding wrappers or aliases, because that would keep the unclear names alive. The tags "rate_app_dialog" and "licences" stay as they are, and so do the "quit" argument set to false and the order of calls. Locale, theme and orientation still run before setContentView.

I still need to check that Preferences really offers refreshLocale, applyTheme, zoomLevel and the static setupToolbar with this same signature. I also need to check that no other caller still refers to AppSettings. A test should open the About screen and confirm the rate dialog appears under its tag with quit set to false. It should also confirm the licences dialog opens and the toolbar title reads the "about" string.